In FloatDialog's budget label code, the local that holds the optional "总" prefix is called `s1`. The name says nothing about its purpose, so the label logic is harder to read and maintain. It should get a descriptive name, and the labels shown to users must not change.

Right now `isTotal` is true when `budgetBean.g` is non-empty, and `s1` is set to "总" or to an empty string from it. Each branch of the `cycleType()` switch for cycles 1 to 4 puts `s1` into its label. Cycle 1 gives the 月 label, 2 the 年 label, 3 the 日 label and 4 the 周 label. Cycle 0 is always "总预算", and any other value clears the text. The only problem is that `s1` is a throwaway name, while the comment right above it explains that it is a "总" prefix. I could restructure the `when` into a lookup of cycle labels, but that widens the change for no gain. A plain rename to `totalPrefix` keeps the behaviour identical and makes the intent obvious.

The variable is local, so its uses inside the when block are the only places to update. I still need to check that no nearby closure or lambda captures the old name. A test, if one exists, should pin the label text for each cycle type with and without `g`, for example "月总预算" against "月预算", to confirm the output is unchanged.